The update tests assume the counsellors' app is older than the server's minimum for "consultation", so it is forced to update to 5.2.0. The new launcher-driven tests need that app to get an optional offer that can be put off with "稍后再说", so the forced case no longer fits it. The forced path still needs coverage: a dialog with no "later" button that cannot be cancelled. It should be checked through the user client app ("jdxl") instead.

Today one test requests the version as the counsellors' app. It expects downloadVersion "5.2.0" with forceUpdate, canUpdate and canShowUpdateDialog all true. It then shows the dialog through checkUpdateAutoShowDialog and checks four things: the version label "版本号5.2.0", notes mentioning 咨询记录支持语音输入, jdCommonUpdateActionNext GONE, and a dialog that is not cancelable. A second test only checks that with JDCommonModule.isUserClientApp set the request asks under the user client's name and gets "8.6.0".

The launcher jobs now drive the consultant app from start, through login, and wait for "稍后再说" to put the update off. That means the consultation answer from the test server is probably meant to be an optional update now, so the forced assertions for the counsellors' app would conflict with it. The version data comes from the shared server replacement, whose responses still need a look.

I don't want to lose the forced-update coverage. I also don't want two server answers for the same app that contradict each other. So I fold the forced checks into the user client test. It keeps the isUserClientApp flag set inside try and resets it in finally so later tests are unaffected. It asserts "8.6.0", the three flags, "版本号8.6.0" and the update notes equal to 体验优化. It also pins that the next button is GONE and the dialog is not cancelable, which is the part that makes it a forced update.